After a recording session starts, `TaskDispatcher` notifies its callback differently depending on which branch ran. Both branches should deliver the same completion signal on the main thread. Then callers get one consistent notification, and the shared `app.tasks.ActionRunnable` is no longer needed in this file.

In `TaskDispatcher.run`, the branch that finishes starting the recorder sets `RecorderService.starting` to false. It then posts `ActionRunnable(callback, 8)` to `App.mainHandler`. The else branch posts `ViewTaskRunnable(callback, 9)`. So the same callback gets one of two kinds of notification depending on the path taken. That split is probably why the callback side behaves inconsistently. The simplest fix the code itself suggests is to make the first branch post `ViewTaskRunnable(callback, 9)` too, the same as the else branch, and then drop the now-unused `app.tasks.ActionRunnable` import.

Other files are moving off `app.tasks.ActionRunnable` at the same time. The `App` startup task and `DispatchRunnable` case 17 both get other runnables, and `RenameMarkDialog` imports an `ActionRunnable` from another package. I still need to check that kind 9 of `ViewTaskRunnable` accepts this callback type. A test should check that both branches deliver the same main-thread callback, and that `starting` is still cleared before the post.